The facilities detail layout in DiscoverFragment reads title, author and date directly as properties on `Hit`. Those reads no longer line up with how `Hit` exposes its data, so the detail card breaks. It should read these values through `Hit`'s accessors, the same way the other discover screens do.

Right now `fillDataIntoFacilitiesDetailLayout` fills `tvTitle`, `tvAuthor` and `tvDate` from `hit.title`, `hit.author` and `hit.date`, each passed through `orEmpty()`. The sibling work in DiscoverCollectionFragment switches to `hit.getTitle()` and `hit.getThumbnail()`, and viewmodel reads there change the same way. That suggests `Hit` now exposes getter functions rather than plain properties. If so, the property-style reads here probably no longer compile, or at least no longer match the rest of the code.

I'll call `getTitle()`, `getAuthor()` and `getDate()` and keep the `orEmpty()` calls. The values still seem nullable, since the other fragment still does `getTitle() ?: ""`, so a missing field still shows as empty text. Nothing else in this function needs to change. A test should pin down that a `Hit` with null fields gives empty text views and that populated fields show up unchanged.